The voice room's owner can lock his room with a password from the more panel's 上锁 tool and can take the lock off again. The radio room's host has the same tool in his more panel, but tapping it opens no lock dialog, so he cannot protect his room. He should get the same lock dialog and flow as the voice room owner, with the same results.

Today VoiceLiveContentFragment keeps a private showLockDialog(rid). It subscribes to TextKeys.lockRoom, sets a listener on gameSettingDialogBuilder that calls sendPasswordRoom(rid, password, type + 1) and dismisses on cancel, then shows the dialog or re-shows it if it already exists. The radio room fragment, AudioStationLiveContentFragment, already handles the "v1/star/room/password" result through onRoomPasswordSet and owns a passwordSetBuilder lock dialog. It never subscribes to lockRoom, so the more panel's tap goes nowhere. I could copy the method into the radio fragment, but both fragments extend LiveContentBaseFragment, so I'll move it there as a public showLockDialog(lock, rid). It takes the LockDialogs.LockDialog to use, because each room holds its own builder. The base class only knows mViewModel as a generic AbsViewModel, so I cast it to RoomViewModel. Both rooms use RoomViewModel, so the cast should hold.

The voice fragment then passes gameSettingDialogBuilder, and the radio fragment subscribes to lockRoom and passes passwordSetBuilder. RoomEntry.tapMoreTool has to accept any Fragment so a test can drive the radio room through it. That test should have the host on air tap 上锁, pick the lock tab, enter a password and confirm. It should then check the success toast, that the dialog closes, and that another user entering room 20002 is refused with "房间密码错误".